Several success callbacks in the order detail screen take nullable parameters but use them as if they can never be null. They read fields like `data.ticketId` or `response.merchantIdInfo`, iterate the tracking list, or pass the value on to helpers that probably want a non-null value. Kotlin rejects these bodies, so the screen does not build. The order list fragment has the same problem in its matching callbacks. The callbacks should compile without changing their signatures. A null result should fail loudly at the top of the callback rather than partway through, where it could leave the screen half-updated.

These callbacks are overrides of view-interface methods: `onGetCancelReasonSuccess`, `confirmOrderSuccess`, `submitTicketForCancelSuccess`, `getOrderPaymentSuccess`, `updateOrderPaymentSuccess`, `getTrackingInfoSuccess` and `onGetOrderDetailSuccess`. Each declares its argument nullable, yet the body dereferences it directly. `getOrderPaymentSuccess` reads `response.merchantIdInfo` and `getTrackingInfoSuccess` calls `response.forEach`. `onGetOrderDetailSuccess` assigns `data` to `mOrderInfo` and hands it to `showOrderInfo`. None of that is legal on a `T?` without a smart cast.

I could make the parameters non-null, but these signatures probably come from an interface the order list fragment also implements. Changing them would spread into the presenter and other implementers, so that still needs a look and isn't what I want here. I could sprinkle `?.` or add an early `return` when the value is null, but that quietly swallows a response the presenter is only supposed to deliver on success. The user would be left with a stuck loading state and no signal. I'd rather assert. A bare `response!!` (or `data!!`) as the first statement throws immediately on null and smart-casts the parameter to non-null for the rest of the function. The existing bodies then stay untouched.

Putting the assertion first matters. In `confirmOrderSuccess`, `updateOrderPaymentSuccess`, `submitTicketForCancelSuccess` and `getTrackingInfoSuccess`, the throw then comes before `stateLayout.showSuccessView()`. In `getOrderPaymentSuccess` it comes before the global `Page.GOOGLE_PAY_CONFIG` is written. So a null never leaves partial state behind. `onGetCancelReasonSuccess` stores into `mCancelReasonResponse`, which now always receives a non-null value. The order list fragment's `confirmOrderSuccess`, `getOrderPaymentSuccess`, `updateOrderPaymentSuccess` and `getTrackingInfoSuccess` need the identical treatment. A test should check that non-null payloads behave exactly as before. It should also check that a null payload throws `NullPointerException` before any view state or `Page.GOOGLE_PAY_CONFIG` changes.